The dashboard's view model gives the screen no way to re-run the search for text that is already entered, as happens when the user presses the keyboard's search key, and no loader shows while it runs. The screen also cannot read which applications the grid currently holds, or remember that the toolbar search was closed. These are needed so the grid, its search and its filters behave consistently.

Right now DashboardViewModel keeps searchString behind a private setter, and the filtered list lives in filteredApplicationList. The search path runs through performSearchAndGetApplicationList and updateDashboardAppList. Nothing lets the fragment ask for a forced search that ignores whether the text has changed, and nothing puts screenResource into a loading state around it. I'll add performSearchWithProgressDialog(searchString). It stores the text, builds an AsyncProperties bound to this view model, sets screenResource to LOADING, recomputes the list from filteredApplicationList, publishes it, and then sets SUCCESS. I'm doing this synchronously instead of through executeAsync because the filtering is in-memory work over a list we already hold. The LOADING value mostly serves the observer as a signal that a search ran. For this I need ResourceStatus imported. The asyncProperties extension also comes to accept a block that returns any type, as its generic signature is changing, though an empty block like {} already fit its old signature.

I'll also expose categoryList as a read-through view of dashboardAppList.value, so callers see exactly what the grid shows after filter and search. I'll add a plain isSearchInvisible flag for when the toolbar search is closed. Edge cases: dashboardAppList may have no value yet, so categoryList is nullable. An empty search string should fall back to the whole filtered list, and I still need to confirm that performSearchAndGetApplicationList does that. A test should search, check that the grid narrows, then clear the search and check that the full list comes back and the loader is gone.